In the message centre's device-share list, a pending share that arrives from the cloud with an empty message id is not covered by any test. Answering such a share must not crash the app. The empty id should be sent to the cloud as 0, and the user should see a toast when the cloud rejects it. We want a regression test that drives this path end to end through the shares page, so that a crash here is caught before release instead of by users.

The existing MessageCentreTest tests open the shares page, tick a row's checkbox and share via the bottom bar, then wait until PartBMsgRoutes.shareMessages is empty. None of them feed a share whose "msgID" is an empty string. That case is probably where a numeric parse of the id could throw. The note I want in the test says the empty id goes out as 0. I still need to check in NewMsgActivity, or in whatever answers the share, that the conversion really falls back to 0 and does not throw.

I'll build the message the same way the other tests do, with the fields shareName, deviceName, state "2" and a date. Then I overwrite "msgID" with an empty string on the map that PartBMsgRoutes.addFor returns. Next I open page 1 and click v_device_share, and I start NewMsgActivity from the intent the page launched. I wait until the adapter holds one item and its view holder is bound. I tap the row's layout and confirm with tv_dialog_positive on the latest dialog, which I get through ShadowDialog, so that import is needed.

The test should pin down two things: nothing throws, and a toast eventually appears because the cloud does not know id 0. I do not assert the toast's text, since I am not sure of its exact wording. The cloud keeps the unknown share, so I remove the message from shareMessages at the end. That keeps it from leaking into other tests.